The payment screen still points at the old package for the WeChat pay entry activity and calls the thread helper by its unclear short name `b`. Both need to match the project's current layout and naming so the screen compiles and Alipay still pays in the background.

PayOrderActivity2 imports WXPayEntryActivity from com.belrerel.tourist.wxapi. The pay manager's import is moving to com.belrerel.tourist.master.wxapi in the same pass, so this file has to follow or it no longer resolves the class. It also starts the Alipay PayTask through ThreadHelper.b. The address editor is being moved to ThreadHelper.runOnWorkerThread, so I use that same readable name here rather than keeping the cryptic one. I still need to check that the helper really exposes runOnWorkerThread and that `b` is gone or deprecated.

The behaviour must not change. payV2 blocks until Alipay finishes, so it has to keep running on a worker thread, and the result page still opens afterwards. The package move probably also affects the manifest entry and the WeChat callback lookup, since WeChat resolves the entry class by a fixed path. That needs a look. A manual check should confirm that paying with Alipay does not block the UI and that WeChat pay still returns to the entry activity.